When report dates are requested for more than two stock codes, only the first two codes get the generic reporting periods. A third or later natural-year company can end up with no periods. Every requested code should fall back to the generic periods, whatever its position in the list.

Right now the method seeds stockMap with the JSON of the generic reportDate list under "reportDate" keys for stockCodes.get(0) and, if there is more than one code, stockCodes.get(1). Any later code only gets an entry if it turns out to be non-natural-year after listedCompanyService.getCompanyInfoByStockCodes runs. The same happens when matchedCompanies is empty and the seeds are all that remain. So a third domestic, natural-year code has nothing in the map. The hard-coded index-based seeding is the cause, and the fix is to loop over all stockCodes and seed each one. Non-natural-year codes still get their own list afterward, which overwrites the seed.

A single-code list still works with the loop. Duplicate codes just overwrite the same key. A test should call getReportDate with three codes where the third is a domestic company, for example 00992, 600519 and 000858, and assert that the result is not empty. Whatever reads stockMap downstream probably still needs a look, to confirm it handles every code now being present.